The payroll-liquidation screens check SmartGWT response statuses against bare numbers. Zero means success, and -100 is the timeout that keeps the progress timer polling. A reader cannot tell what these numbers mean without looking up the framework, and the same magic values are repeated across many callbacks. The status checks should read by meaning, so that the intent of each branch is obvious. Behaviour must stay exactly as it is today.

In this class there are three callbacks that read response.getStatus(). The progress poll on fantasma only updates the bar when the status equals 0. The cesantía liquidation callback shows the error through WinModalError. On any negative status other than -100 it cancels the timer and pushes the progress bar to 100. It returns unless the status is 0, and otherwise reports "Liquidación exitosa." and refilters. The parameter fetch also returns on any non-zero status before it reads the first record. These numbers are SmartGWT's DSResponse.STATUS_SUCCESS and DSResponse.STATUS_SERVER_TIMEOUT. I will use those constants in place of the literals. A local set of constants would only duplicate what the framework already names.

This is purely a readability change. Every comparison keeps its operator and its value, so the `< 0` guard and the timeout exemption work exactly as before: on a timeout the timer keeps running and the server goes on. The same literals appear in sibling screens such as ReLiquidaAportesContratistas, ConsolidadoLiquidacionNominaTR and InformacionExogenaDianTR, and those get the same treatment so the codebase stays consistent. A test should check that a -100 response leaves the timer running, that other negative statuses cancel it, and that only status 0 shows the success message. The parameter fetch still reads datos[0] without checking for an empty response. I leave that as it is here, since fixing it is outside this change.